Code that catches a ServiceException and shows the "DtError09" error dialog reads its message list from different fields: details, detail, message or reason, depending on the class. The exception should expose its messages under one consistently named field. Every error dialog should then show the same joined messages the same way.

In this listener, both catch blocks for ServiceException build the DtError09 dialog with StringUtils.joinWithBr(ex.details). Other handlers read the same exception through other names: MaskForms, OrganigramView and UserSkillController use detail, ActionDispatcher2, ResultsListener and KeyFigureController use message, and UserImportHandler uses reason. Because the exception is meant to expose a single list of messages under one name, I am moving every caller to ServiceException.messages rather than keeping aliases on the exception.

This has to happen in all callers at the same time, including ones beyond this file. Otherwise, once the old names no longer exist on ServiceException, the leftover references stop compiling. The dialog keys and the surrounding behaviour stay as they are, such as the status clearing in ActionDispatcher2 and the null results in ResultsListener. A test should throw a ServiceException with several messages and check that the dialog text is those messages joined with line breaks.